Opening the effects editor from the save-image dialog breaks when the image's folder holds no "image_original" file, or when the folder cannot be listed. It should then fall back to editing the currently selected image rather than failing or receiving a bare folder path.

In SaveImageDialogListener, when ff1 exists, I call ff1.list() and read list.length right away. File.list can return null, for example on an I/O error or when the path is not a readable directory, and reading its length then throws. If no listed name contains image_original, originalFile stays empty, and openEffects gets ff1's absolute path plus File.separator and nothing more. That is a folder, not an image. So I need a null guard before the length check, plus a fallback to selectedpPath whenever originalFile is empty.

I keep the first-match-by-substring search, whose order File.list does not promise, and I leave savePath set to selectedpPath. The sibling listeners (RestorePathClickListener, ImageLoadClickListener, OriginalPathListener) have the same pattern and get the same treatment. Tests should cover: a null listing, an empty or non-matching folder (the editor gets selectedpPath), and a matching file (the editor gets the joined path).